The message settings screen (the "消息设置" page with per-box notification switches) no longer builds against the reworked shared base classes and libraries. The JSON callback has moved package, the title bar, event-bus opt-out and list loader hooks have changed shape, and the dialog builder calls use unclear single-letter methods. The screen should compile and behave exactly as before: same route and "type" extra, same title, and the same prompt to open system notification settings. Its entry point should also follow the naming the other message screens now use, so that callers are consistent.

Today InformSwitchActivity is reached through the /message/inform_switch route, with an Int "type" extra that feeds an @Autowired field. initData adds an InformSwitchFragment built from that type, then calls getTitleBar().show() and setTitle("消息设置"). When a switch is turned on while NotificationUtils reports notifications disabled, the fragment builds a MaterialDialog through the chained calls c, e, b, a and d, and its positive action opens the system notification settings. The fragment opts out of the event bus with useEventBus() returning false. Its loader overrides buildRequests to issue one request, whose result becomes datas[0], and overrides buildPlaceholders to return an empty list.

The base layer has moved, and this file is out of step with it. JsonCallback2 now lives in com.quanora.user.network. The title bar is handled through toolsBarManager.setup() and setTitle, as in MessageActivity. The event-bus hook is now eventReflect(). The loader contract is split into createFirstPageRequests and createNextPageRequests, and there no longer seems to be a placeholder hook to override. ChatListActivity has already been moved to this shape, and its empty-items helper became a plain function, so I will follow that example rather than invent something new.

For the dialog, I will map the unclear calls to the named builder methods by their arguments. "立即前往" becomes positiveText, "取消" becomes negativeText, the message becomes content, the callback becomes onPositive, and the final call becomes build(). This keeps the behaviour the surrounding comment describes. I will rename launch to navigate to match ChatListActivity.navigate(), and update the route comment to match. The "type" key has to stay as it is because the @Autowired field depends on it. buildPlaceholders loses its override modifier. I could delete it, but keeping it as a plain function matches the chat list and costs nothing.

The main edge case is paging. This screen is a single page of switches, and the nearby function that returns null is probably parsePageInfo, so createNextPageRequests should return an empty list and never trigger a second load. eventReflect must keep returning false so the fragment still does not register for events. Any caller of InformSwitchActivity.launch elsewhere in the project will break, so those call sites still need a look and an update to navigate. The title string and the notification check itself should stay as they are.

A test should check several things. navigate builds the /message/inform_switch route with the "type" extra, and the fragment receives that type. The title bar shows "消息设置". Turning a switch on with notifications disabled shows the dialog with the positive and negative texts and the content, and the positive button opens notification settings. No next-page request is ever produced. The fragment does not register on the event bus.